The composable behind the Settings tab is named showShiftScreen and documented as a "shift settings host". That name hides the fact that it is the Settings tab itself, holding the settings list, money and employees pages. Readers looking for the Settings tab entry point can't find it. It should be named and described as the Settings tab, with no change in behavior.

Today ShiftScreens.showShiftScreen(store, onCloseShift, composer, changed) keeps a page state that is created once. That state picks between the settings list, the money screen and the employees screen. TabContentRenderer calls it from its default branch, and that branch also catches tab value 3 and any out-of-range value. CloseShiftUpdate's variant 0 calls it again as its restart lambda. The rename touches all three places: the declaration and its doc, the default-branch call and its comment ("shift screen" becomes "settings tab"), and the case 0 call along with the class comment that lists what each variant calls.

I'm renaming the function instead of only rewriting its doc, because the name is what people search for. The signature, the checkNotNullParameter calls and the composer group key stay the same, so recomposition and restart work as before. I should still search the project for any other caller. A test, or simply a successful build, should confirm that tab 3 and unexpected tab values still show the settings content.